The video grid screen does not build or work properly. Its ad loading, action-bar setup and thumbnail loading call methods and classes under short, meaningless names (such as `j().d(true)`) that don't match the public Google Mobile Ads, AppCompat or Glide APIs. The grid also always shows a single column, even though the user picks a column count that already sizes each item. The screen should use the real library APIs so it compiles against current dependencies. It should load native and interstitial ads with the app's AdMob unit IDs, show the back arrow, load thumbnails, and show the chosen number of columns.

Right now the activity talks to its libraries through identifiers whose meaning is unclear. It uses `com.google.android.gms.ads.c_2.a_2` for the native ad loader builder, `o_2` for video options and `d_2.a_2` for the ad request, and `i_2` for the interstitial. The action bar is handled through `j().d(true)`, and thumbnails through `M.i_2.a(context).a(file).a(view)`. None of these resolve against the published SDKs, so I read each call by its role and map it to the real API. The native loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` (built from `NativeAdOptions.Builder` carrying `VideoOptions`), `withAdListener`, then `build().loadAd(new AdRequest.Builder().build())`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and thumbnails become `Glide.with(context).load(file).into(thumbnail)`.

The sibling video-list activity is getting the same treatment, so I keep the two screens consistent. Both read their unit IDs from `AdConfig.admobNative` and `AdConfig.admobInt` instead of `nativeAdUnitId` (the list screen's `adLoaderUnitId`) and `interstitialAdUnitId`. The native ad callbacks are `NativeAdViewPopulator` and `NativeAdEventLogger`, which the list screen also uses, rather than this file's `NativeAdPopulator` and `NativeAdListener2`. I still need to confirm that `AdConfig` defines those two fields and that both helper classes exist with constructors matching `(this, linearLayout)` and `(this)`. `NativeAdViewPopulator` also has to implement the unified-native-ad loaded callback, and `NativeAdEventLogger` has to be an `AdListener`. `InterstitialAdListener2` keeps its name and arguments, but it probably has to extend the real `AdListener` and take an `InterstitialAd` now, so that needs a look. I keep the interstitial calls in their existing order, setting the listener after `loadAd`, to avoid changing behaviour beyond the API move.

The layout bug is separate. The comment spells it out: `GridLayoutManager` is created with span count 1. `prefs.getColumnCount()` only feeds the `itemWidth` computation and the menu. So with three columns selected, each item is sized for a third of the screen width but stacked in one column, leaving empty space. I pass the stored column count as the span count instead. That also lines the layout up with `itemWidth`, which already divides the screen dp width by the same value. I could hardcode a number as the list screen does with 2, but this screen deliberately offers a column preference, so the preference should drive the span.

There are edge cases. `getColumnCount()` returns an `Integer` (the width code calls `intValue()` on it), so passing it to the constructor auto-unboxes. A null would throw, but the width computation a few lines earlier would already have failed in that case. A stored value below 1 would make `GridLayoutManager` reject the span count, so I should check what values the menu can write. Thumbnail errors stay inside the existing try/catch. One bad file still won't break binding, although Glide mostly reports errors asynchronously rather than throwing.

Imports for `Glide`, `AdLoader`, `AdRequest`, `InterstitialAd`, `VideoOptions` and `NativeAdOptions` go at the top. The build needs the matching Play Services Ads and Glide dependencies. Other screens, such as the theme selector moving to `MobileAds.initialize` and `getSupportActionBar()`, follow the same pattern, so the app should compile as a whole.

A test should check that the RecyclerView's `GridLayoutManager` span count equals the stored column count for several preference values. It should also check that the action bar shows the up arrow. A smoke test should open the screen with test ad unit IDs and confirm that the native ad load and the interstitial flow run without crashing. It should also confirm that the interstitial listener still receives the position it was created with.